The view binding class for the star-detail dialog item is written against unclear local types: an interface called gm1, a lookup helper jm1.zxkwq, and annotations ywxzv and xwzkz. Readers cannot tell what these stand for, and the class does not implement the standard androidx ViewBinding contract. It should use the AndroidX view binding interface, lookup helper and nullness annotations, as the sibling binding classes now do. Behaviour must stay exactly the same: the same seven required children, checked in the same order, and the same root type.

Today ItemStarDetailDialogBinding implements gm1 and marks its fields, parameters and return values with ywxzv, plus xwzkz on the optional parent. In bind it resolves each child with jm1.zxkwq(rootView, id). The roles are clear from how they are used. gm1 carries an overridden getRoot, ywxzv sits where non-null is meant, xwzkz sits only on the nullable ViewGroup parent, and jm1.zxkwq is a find-child-by-id that returns null when the id is missing. The names themselves say nothing. Other binding classes are moving to the AndroidX equivalents (ViewBinding, ViewBindings, NonNull, Nullable), so this one should match them.

The fix is a direct one-to-one swap. gm1 becomes androidx.viewbinding.ViewBinding, ywxzv becomes androidx.annotation.NonNull, xwzkz becomes androidx.annotation.Nullable, and every jm1.zxkwq call becomes ViewBindings.findChildViewById. I could add local aliases or a thin wrapper that keeps the old names and forwards to AndroidX, but that keeps the unclear names alive and gains nothing. Callers that use the class as a ViewBinding, or call getRoot, inflate or bind, see the same signatures apart from the interface type. That interface type still needs a check at any call site that refers to gm1 directly.

The control flow must not move. The seven lookups run in field order: iv_goods_border, iv_goods_icon, sd_remake_gone_c542d52f, tv_goods_name, tv_num_tag, tv_star_num, v_bottom_line. The first null result breaks out of the labelled missingId block, and I leave that labelled block as it is. The casts stay too: ImageView for the two icons, TextView for the four text fields, and no cast at all for vBottomLine, so any view type at that id is accepted. The inflate path also stays put. It inflates with attach set to false and passes the item root to bind, and adding it to the parent remains a separate step.

The one real semantic question is whether findChildViewById behaves like jm1.zxkwq. As I understand it, the AndroidX helper looks only among the root's descendants and never matches the root itself, returning null when nothing is found. I should confirm the old helper did the same. If it could match the root, a layout whose ConstraintLayout carries one of these ids would bind differently. For this layout that is unlikely, since the root has no field of its own, but it is worth a look. I also need to check that the androidx.viewbinding artifact is on this module's classpath. The sibling classes importing it suggest it is.

The same swap applies to the other binding classes. Some of them use gm1/jm1/ywxzv/xwzkz, and others use BaseViewBinding/NonNull3 and an unnamed ViewBindings. Once nothing refers to the old types any more, they can probably be removed, but only after a project-wide search confirms no other users remain.

A test should inflate R.layout.item_star_detail_dialog and check three things: bind returns an instance whose seven fields are non-null, each field is a child of the root, and getRoot returns that same ConstraintLayout. A second case should remove one required id, for example tv_star_num, and check that bind fails on that id, not on a later one. A third should confirm that v_bottom_line bound to any View subclass type still succeeds. Running the inflate overload with attachToParent set to true should show the root added to the parent exactly once.